In the playlist manager's expand handling, the local flag that decides whether to save after expanding is named `userInitiated`. It is actually computed from the save-after-expanding extra and a non-empty filename, so the name misleads readers about why the save runs. The variable should be named after what it means, and behaviour should stay exactly the same.

In the expand branch, `userInitiated` is true when the filename extra is not the empty string and the `SAVE_AFTER_EXPANDING` boolean extra is set, with a default of false. Nothing in that expression says who started the operation, so calling it "user initiated" suggests a meaning it doesn't carry. Later, after the expanded broadcast goes out, the same flag gates `savePlaylist(expanded, filename)`. The comment there already says "Save after expanding if requested." I'll rename the local to `saveAfterExpanding` so it matches the extra it reads and that comment. A comment alone would leave the wrong name at both use sites.

This is a pure rename of a local variable, so the expression, the null-filename behaviour and the order of broadcast then save all stay as they are. As the existing comment notes, a null filename still passes the check, and savePlaylist then rejects it with ERROR_SAVING. The variable appears only in these two places. No new test is needed, but existing expand-then-save tests should still pass unchanged.